The splash screen, and the other screens that share its helpers, still use the old access forms for core modules, screen size and the launch-state holder. The shared library now offers newer forms: a renamed core-module lookup, `Dimens` screen width and height as properties, and `StateHolder` as a singleton object. Callers should move to these so the app compiles against the updated library without changing what it does.

In SplashActivity, `onCreate` sets `StateHolder.instance.state = 1` before `super.onCreate`. Auto-login goes through `CoreManager.getCore(IAuthCore::class.java).autoLogin()`, and the ERROR/FAIL branch calls `getCore(...).logout()`. The splash picture is loaded with `Dimens.getScreenWidth()` and `Dimens.getScreenHeight()`. Across the project, the core lookup is being renamed to `getCoreModule`. `Dimens` exposes `screenWidth` and `screenHeight` as properties, which the new `ScreenUtils` and `ConfigStore` wrappers also read. `StateHolder` is probably now reached directly as an object with no `instance`. I am making the same mechanical substitutions here as in LoginActivity, DraggableFloatView and DragTouchHelper. I am not adding compatibility shims on the old call sites.

The behaviour must stay the same. The state is still set before `super.onCreate`. The logout still runs before the Facebook logout and before navigating to LoginActivity. The picture is still sized to the full screen. I need to confirm that `StateHolder.state` is the same field the rest of the app reads, and that `getCoreModule` returns the same `IAuthCore` instance `getCore` did. Otherwise login callbacks such as `onLogin`, `onLoginFail` and `onNeedLogin` could reach a different object. Mostly the compiler confirms this. A smoke test should check the order of the three launch paths: auto-login success, an error that forces logout and opens login, and the need-login path.